Leaving a room through the more menu's 退出房间 stops the service and the backend releases the user, but the room socket's threads seem to stay alive afterwards. Leaving a room should end those threads so nothing keeps running or leaks once the room closes.

The exit test in RoomMenuExitTest already checks that the service stops, that the backend no longer lists user 10002 in room 20001's users or socket users, and that the host widget is released. It never checks the client's own chat connection. Thread names starting with "nioEventLoopGroup" suggest a Netty event loop group. Its worker threads probably outlive the room because the group is never shut down when the socket closes. The socket-side change still needs a look, but the fix belongs there, so that leaving the room ends the group and not only the channel.

The test should pin the outcome that matters. After service.destroy() and the backend leave, it waits up to 10 seconds until no live thread from Thread.getAllStackTraces() has a name starting with "nioEventLoopGroup". Polling allows for a graceful shutdown that takes a moment. The check relies on no other test in the same JVM still holding such threads. I also update the class comment to name this fourth effect.